The PUC save and PUC image save calls in PUC_ViewModel no longer compile. The edit repository's save method now expects a map whose values may be null, but the view model still passes a map of non-null values. Both save paths need to build again without changing how they behave.

Today callPUCSave and callPUCSaveImage pass their HashMap<String, Any> straight to PucEditRepository.getSavePUC. Each one then observes the result on the PucMasterEditActivity navigator, using PucObserver with code 0 for the save and 1 for the image save. The repository side probably now declares its parameter as HashMap<String, Any?>. The same shift shows up in other view models, such as the feedback, country/state/city, breakdown and trip calls. Because HashMap is invariant in its value type, the old argument is rejected.

I could widen the public signatures of these two functions to Any?, but then every caller would have to change as well. Instead I keep the signatures and cast the argument to HashMap<String, Any?> at the call site, which is what the sibling view models do. The cast is unchecked but cannot fail at runtime, since generics are erased and a non-null map is also a valid nullable-value map. The observers, their codes and the navigator cast stay as they are. A test should check that both calls still reach getSavePUC and that observer codes 0 and 1 are kept.